The deserializer for ConfigurationNamesResponse calls json.l(), which is not a method Gson's JsonElement provides. It should read the incoming JSON array of configuration names as strings, so that configuration-name responses parse correctly again.

Right now ConfigurationNamesResponseDeserializer passes json.l() to context.deserialize, asking for a String[]. The Javadoc above it says the same thing. The name l() is unclear, and Gson's JsonElement has no such method. The server sends configuration names as a bare JSON array, so the right call is getAsJsonArray(). Its result goes to context.deserialize as String[].class and then into the varargs constructor. The AccountsResponse deserializer in the same package uses that same pattern, so this keeps the two consistent. I am not writing a custom TypeAdapter or iterating the array by hand, because delegating to the context is simpler and matches how the rest of the code works.

Edge cases. If the payload is not an array, getAsJsonArray() throws IllegalStateException rather than JsonParseException. I leave that as it is. A null element in the array probably comes back as a null entry. The Javadoc needs updating to name the real method. A test should deserialize something like ["a","b"] and check that the resulting response equals one built with those same values. It should also check that an empty array gives an empty response.